The success check for server responses is the literal "0", and it is copied by hand into many places: MineFragment and the home, location and web-pay presenters. MineFragment also hard-codes the Hawk key "loginData" and a raw API level. The payment endpoints are inline paths too. These values should live in one shared place, so that a typo or a later change cannot leave one screen out of step with the rest.

Today MineFragment treats a response as a success only when "0".equals(error). That holds both when it loads the profile data into fillData and when it handles the logout response. On logout it calls Hawk.delete("loginData") and clears Api.token. It also compares Build.VERSION.SDK_INT against a bare 19. The presenters repeat the same "0" check, and ImpWebPayPresenter builds the URLs "client/payment/spread", "order", "card" and "money" inline. My plan is to move these into constants on Api, which the presenters now import: SUCCESS_CODE, KEY_LOGIN_DATA, and the API_PAY_* paths. For the API level I will use Build.VERSION_CODES.KITKAT, which is the platform's own name for 19. I chose Api over a separate constants class because Api already holds shared state like token, and MineFragment already uses it.

The behaviour has to stay exactly the same. SUCCESS_CODE must be the string "0", and I keep the constant as the receiver of equals so a null error still counts as a failure. KEY_LOGIN_DATA must equal "loginData". If it does not, logout deletes the wrong entry, and whatever code writes the login entry probably needs a look so it uses the same key. Each payment constant must match its old path exactly. A test should pin down these literal values, and check that a null or non-"0" error still takes the failure branch.